In the event's picture test, a participant who has not answered anything yet sees their first pair numbered "Вопрос 0" rather than "Вопрос 1". Numbering should count the current user's own answers from one: the first pair is question 1 and the next is question 2. This must hold even when other participants have already answered the same test. Wrong numbering confuses users about their progress, so the behaviour also needs a regression test that runs on a phone-sized screen.

When the user opens the test content from the event details, EventDetailsNavMiddleware builds NavToTestContent with questionNumber set to state.event?.testingContentCountAnswers, or 0 when that is null. That value is the number of answers already given, not the position of the pair about to be shown. So a user with no answers gets question 0, which is off by one. I will pass the count plus one, keeping the null fallback so a missing count also starts at 1. I am putting the fix where the navigation argument is built, not in the fragment's display code, so that every consumer of questionNumber gets a 1-based position. How the fragment advances the number after an answer still needs a look to make sure it keeps counting on from that start.

There is a second risk. The count might include other participants' answers rather than only the current user's. The test should rule that out. In it, user 5 answers pairs 301 and 302 first. Then user 3 joins event 105 and opens the test, and the header must read "Вопрос 1". After user 3 picks the first option and taps next, the header must read "Вопрос 2".

The test depends on the layout. On Robolectric's default screen height of 470 dp, the two pictures push the next button off-screen, so the tap would fail or hit nothing. I will give the test class a phone-like configuration, w360dp-h740dp. I will also wait until nextButton is actually shown before tapping it, because it probably appears only after an option is chosen. Applying the configuration to the whole class also affects the existing tests there, so they need to keep passing at that size.